The security-grading screens no longer build. The inspection-item scoring screen reaches into its list adapters with Java-style getter and setter calls, such as the mark-score map and the cancel-item listener, and these calls no longer match the adapters. Its working map of deducted scores also has a nullability shape that differs from the one the saved grade parameter declares. The screen should compile again and behave exactly as before: the same guarantee and general scores, the same "请完善保证项目评分" check on submit, and the same result handed back to the add-grade screen.

The scoring activity keeps two list adapters, one for guarantee items and one for general items. It reads each adapter's mark-score map to fill the section score labels, to check on submit that every guarantee row has a score, and to copy the maps into mSaveParam before returning. It reaches that map through getMMarkScoreMap() and registers the cancel callback with setMOnClickItemListener(...). SubentrySheetTempsListAdapter is a Kotlin class that declares mMarkScoreMap and mOnClickItemListener as properties. From Kotlin those Java-style accessor names don't resolve, so every call site in this activity fails to compile. The fix is to read and assign the properties directly. The detail screen needs the same treatment for mMarkScoreMap, and the deduct-score screen for mOnSelectChangeListener.

The second problem is the type of mDeductScoreMap. It is declared as HashMap<String?, HashMap<String, Double?>?>, with the inner map nullable. SubentrySheetInstParam.deductScoreMap is being aligned to HashMap<String?, HashMap<String, Double?>>. HashMap is invariant, so mSaveParam?.deductScoreMap = mDeductScoreMap only compiles if the two declarations match exactly. I am dropping the inner "?" on the field and also on the cast after ObjectUtil.clone. That cast is unchecked anyway, so all it does is tell the compiler the shape. The inner key stays non-null String and the value stays Double?, which is what GradeDeductScoreListAdapter now stores and what GradeTool.checkDeductScoreModified accepts through its Map<out String?, Double?> parameters.

I could add explicit getMMarkScoreMap/setMOnClickItemListener functions to the adapter so the old calls keep working. That would put a second accessor next to every property and go against the property access that the other Kotlin screens are being moved to in this same sweep. I could also widen the save parameter to allow a null inner map. That pushes null checks onto every reader of deductScoreMap for a case that, as far as I can tell, never occurs: an entry exists only when deductions were chosen. Plain property access and a non-null inner map are the smaller and more honest change.

Some edge cases need care. The clone has to stay a separate copy, because checkModified compares mDeductScoreMap against the untouched mSaveParam.deductScoreMap until submitData runs. Changing only the declared type doesn't change that. Any place in this activity that writes null as an inner map now fails to compile, and that is the point. Code that puts an empty map or removes the key is fine, but I still need to check how cancelItem and the deduct-score result handler update the map. The adapter constructor now takes List<CheckItemTempEntity?>? and HashMap<String?, Double>. Those match the ArrayList<CheckItemTempEntity?> built here and the guarantee/general mark-score maps on the save parameter, so the construction calls should not need to change.

Other places move with this. AddSecurityGradeActivity's parameter class changes its inner key type. The detail activity switches to property assignment and stops putting a possibly null template id into its request list. The deduct-score activity's listener signature changes to HashMap<String, Double?>. AddGradeJob relaxes its id nullability to match. Remaining callers in files I haven't checked probably still use the old accessor style and need the same sweep.

For verification, the build is the first check. After that, a test should confirm four things: an empty guarantee map clears guaranteeScore and the label; submitting with fewer guarantee scores than rows shows the toast and returns; a complete submit puts the same map instances onto mSaveParam; and editing deductions without submitting leaves mSaveParam.deductScoreMap unchanged.